The adapter for the focus post list is hard to read. Several parameters and locals have meaningless names: the child position argument in getChild, getChildId and isChildSelectable is called i1, the list passed to updateItems is called arraylist, and the list of kept posts in removeItemsByIds is also called arraylist. Readers have to work out from context what each one holds. Please give these descriptive names so the code explains itself. Behaviour must not change at all: same lookups, same ids, same list handling and same notifications.

Right now getChild returns items.get(i1), getChildId returns i1 as the id, and isChildSelectable always returns true. updateItems stores the caller's list directly as items and calls notifyDataSetChanged. removeItemsByIds builds a new list of posts whose id is not found in idList (indexOf returns -1), assigns it to items, and notifies. None of this is wrong. The only problem is that names like i1 and arraylist say nothing about what the values mean, so the group/child distinction in the child methods and the "kept items" meaning in the removal loop are hidden.

I'm limiting this to renames within each method: childPosition for the second argument of the three child methods, newItems for the updateItems argument, and remaining for the filtered list. I'm leaving the first argument i and the unused String s in updateItems as they are. Renaming them would touch more surface without making the part that matters any clearer. The raw ArrayList and Iterator types and the do/while loop could be modernised too, but that is a behavioural rewrite in spirit, and I want this step to be trivially reviewable. Parameter names in Java don't affect overriding or callers, so no other files need to change. The doc comment on updateItems already describes aliasing in terms of "the caller's list", so it stays accurate.

No new test is strictly needed. If existing tests cover the adapter, they should still pass unchanged. That covers getChildId returning the child position, getChild indexing by it, and removeItemsByIds dropping exactly the matching ids while keeping order.